When I pick another environment on the developer settings screen, the app doesn't really switch servers. The setting is saved and the base URL changes, but many calls still go to the old server: the update check, the home list, login, and probably anything that holds on to an API proxy it got earlier. Only proxies created after the switch use the new server. After a switch, the next request from every API proxy should go to the chosen server, with no restart needed. Requests to outside hosts such as WeChat's must be left alone.

Right now `createApi` in ApiService keeps one Retrofit and rebuilds it whenever `ApiBaseUrl` no longer equals `mRetrofitBaseUrl`. ApiJavaService does the same with its own Retrofit through the static `buildRetrofit`. A Retrofit's base URL is fixed when it is built, so a proxy created before `setMode` keeps sending to the old server. Data sources, repositories and presenters that create their proxies once and keep them never see the switch. Only callers that happen to call `createApi` again get the new URL. That is the bug: `setMode` promises more than the proxies deliver.

One option is to have every caller create a new proxy per request, or to notify them on a mode change. That spreads through the whole codebase and would keep breaking. Switching routes to a dynamic `@Url` is just as invasive. It is easier to leave the base URL of existing proxies as it is and decide the real host when the request is sent. So I build a single Retrofit once, on the base URL of whatever mode is current at that moment, and put an interceptor in front of `PublicInterceptor`. If a request URL starts with that fixed base, the interceptor swaps the prefix for the current `ApiBaseUrl` and keeps the rest of the path and query. Any other URL passes through unchanged, which covers the absolute WeChat URLs some interfaces use. Because it sits before `PublicInterceptor`, the public parameters are added to the rewritten request, so they behave as they do today.

The prefix comparison has to match what OkHttp prints. `request.url().toString()` is the normalized form, so I store the Retrofit base as `HttpUrl.parse(ApiBaseUrl).toString()` and not as the raw string. Otherwise a base differing only in normalization, such as the case of the host, would never match. If `ApiBaseUrl` does not parse, `parse` returns null and the first `createApi` throws. I accept that, since Retrofit would reject that base URL anyway. The replacement joins `ApiBaseUrl` directly to the remaining suffix. That relies on each mode's base URL ending in a slash the way the resources do, and on the values put in preferences following the same rule. `ApiBaseUrl` is read on OkHttp's threads while `setMode` writes it on the main thread, so I should check whether that field needs to be volatile.

With one Retrofit, the separate shared client and `buildRetrofit` are no longer needed. ApiJavaService can simply hand out `ApiService.getInstance().createApi(clazz)`, and its class comment should say it follows the mode through those proxies. I still need to look for any other callers of `buildRetrofit`. The comments on `setMode` and `createApi` need to describe the new behaviour.

A WebView or share URL built from `YohoDefaultH5` or `ApiBaseUrl` is not affected, because `setMode` already recomputes those strings. Only Retrofit traffic goes through the rewrite.

The existing DataLayerTest case checks `ApiBaseUrl` and a newly created proxy, so it passes even with the bug. I will replace it with an end-to-end test in SettingTest. Start a second MarsServer and point `api_base_url_1` at it. Give it data the first server lacks: a newer version code, and a renamed business area. Sign in, launch MainActivity so its proxies are created against the original server, then switch environments on the developer screen. The test should then show that the next update check, the home list and login are all answered by the second server.